The cauldron offers recipes the inventory can't actually pay for. A recipe that lists an ingredient several times, such as three red mushrooms for willpower, counts as brewable when only one red mushroom is held. Recipe matching should require the full quantity of each repeated ingredient.

Right now `fits` walks `recipe.input` and asks `inventoryUiElement.contains(itemType)` once per entry, and the javadoc even admits that repeats aren't counted. A recipe with three `mushroom_red` entries asks the same yes/no question three times, so a single mushroom passes. Since `craft` then removes an item per entry, the check has to demand as many units as the recipe lists. I'll compare `inventoryUiElement.count(itemType)` against the number of times that type appears in the input, using `Collections.frequency` over `Arrays.asList(recipe.input)`. The inner check is repeated per duplicate entry, but the input arrays are tiny, so building a count map isn't worth it.

Counting by quantity means a stack of three mushrooms satisfies the recipe. That only works if `craft` takes one unit from the stack rather than removing the whole item, so `craft` should call `consume` instead of `remove`. `consume`'s exact behaviour on stacks still needs a check. A test should pin down two cases: one red mushroom doesn't yield willpower, and a stack of three yields exactly one willpower potion.